DataHomeAdapter is hard to read and maintain because it calls helpers through short, unclear names: e_2.D0, d_2.NONE, b.o.e_2.a and a bare e() on the binding. These hide what the view holder actually does. It should use the standard Kotlin lazy and AndroidX data-binding calls by their real names, matching the neighbouring adapters, with the same behaviour.

SheepViewHolder keeps its binding in a delegate typed as c_2. The delegate is built by e_2.D0 with d_2.NONE and a lambda that calls b.o.e_2.a(view) and throws IllegalArgumentException("cannot find the layout file") when that returns null. bindData sets the item and then calls mBinding.e(). None of these names says what it does. From how they are used, they are a lazy delegate with no locking, a bind on an already inflated view, and a flush of pending bindings. The sibling adapters are moving to kotlin.Lazy, LazyThreadSafetyMode, DataBindingUtil.bind and executePendingBindings, so I make the same swap here to keep them consistent.

Behaviour must stay the same. The mode stays NONE, so the holder has to be read on one thread, as RecyclerView's main-thread binding does. The null check and its message stay. bindData still sets the item before flushing. In the moved LiveStockAdapter the lazy call is written as kotlin.LazyKt.lazy. Here I write LazyKt.lazy unqualified, so I still need to check that it resolves through an import. I also need to check whether the CollectionsKt import is used anywhere else in the file. A test should inflate a period-count row, bind a PeriodCount, and check that the item reaches the binding at once. It should also check that binding a view with no data-binding layout still throws the same exception.